The app no longer builds because several screens look up their layouts through `R.layout_2`, and the generated resources don't provide that class. The inviter list screen, the task preview and auto-play activities, and the music fragment are all affected. These screens should compile again and keep inflating the same layouts, their list items and their empty views as before.

In the inviter screen, `setContentView`, the adapter for the inviter list, and the empty view shown when `taskBeanList` is empty all point at `R.layout_2.*`. The Android resource compiler generates `R.layout` for everything under the layout folders. An `R.layout_2` class would only exist if something deliberately produced one, so these references are probably just a broken prefix. The layout names themselves (`my_inviter`, `item_inviter_list`, `series_view_empty`) look like ordinary layout files. The simplest correct fix is to keep each name and switch the prefix to `R.layout`.

I considered adding an alias class or a separate resource set to satisfy `R.layout_2`, but that would only hide the problem. The same prefix appears in the task activities, `TaskVAutoPlayActivity`, and `PicBookGrindMusicFragment`, and probably in other files too. I'll search the whole project for `layout_2` so no reference is missed. For each renamed reference I still need to confirm that the layout file exists under `R.layout`. A clean build is the main check. After that, opening the inviter screen with an empty result should show the empty view, and each task activity should still inflate its preview pages.